The view models across payment, charge, charity, receipt and internet-package screens read their typed navigation route from SavedStateHandle through an unclearly named helper, z4_2.f in package Cn. We want them to use the navigation library's own route-reading call instead, so the dependency on that opaque helper goes away and the intent is readable.

In PaymentWalletChargeViewModel, the constructor gets its route by calling z4_2.f(savedStateHandle, Reflection.getOrCreateKotlinClass(PaymentMethodeWalletChargePayment.class)) and casting the result. It is unclear what z4_2.f does inside; it is probably a thin wrapper over androidx.navigation's typed-route lookup. I plan to call SavedStateHandleKt.internalToRoute directly with the same handle and KClass. That call needs a third argument, a type map for custom nav types, and here I pass Collections.emptyMap(). I still need to confirm that none of these route classes has a field needing a custom NavType; if one does, an empty map would break decoding. The cast and the comment about a wrong stored type failing stay as they are. The rest of the constructor is untouched, including the b0_2.b(0, 7, null) flow.

The same swap goes into every view model that uses z4_2.f, so the Cn.z4_2 import can be dropped everywhere; I'll grep to make sure nothing else still references it. A test should build each view model from a SavedStateHandle holding a valid route and check that the decoded fields match.